Fragments get their Koin view models through `nd.a_2.a`, an opaque helper with an unclear name. Nobody can tell what it does or which Koin API it corresponds to, and it will not follow future Koin upgrades. The notification center screen, and other fragments that use the same call, should resolve view models through Koin's public view-model resolution API. Scoping and behaviour must stay exactly as they are.

Right now `NotificationCenterFragment` builds two lazy view models through `nd.a_2.a`. `NotificationCenterViewModel` uses the fragment's own `viewModelStore`. `MainViewModel` uses the activity's store, so it is shared with the host. Both pass `defaultViewModelCreationExtras`, a null qualifier, `getKoinScope()` and null parameters. The helper has the same job as Koin's `resolveViewModel` in `org.koin.androidx.viewmodel`, so I'm calling that directly. Its signature has an extra optional argument between the store and the extras, probably the key, so I pass `null` there and shift the others along. Writing out a custom factory myself would duplicate Koin's internals, so I'm not doing that. `KoinInternalApi` opt-in stays, and the lazy `NONE` delegates stay unchanged.

The same swap applies in `HomeFragment`, which uses the parent fragment's store and scope. It also applies in `CreatePasswordFragment`. That one passes a parameters producer, and `resolveViewModel` expects a typed producer, so `FlowProvider` must become a `Function0<ParametersHolder>` instead of `Function0<Any?>`. Other callers of `nd.a_2.a` still need a look. A test should check two things. First, `paymentViewModel` resolves to the same instance the activity sees. Second, `viewModel` stays scoped to this fragment. Null-key resolution should still give one instance per store.